The course screen's view model is missing most of what the screen now needs. The category filter works on bare id strings instead of the year categories, and there is no list of categories to choose from. The My Courses tab cannot show the user's enrolled courses grouped by year. The screen has nowhere to keep a finished quiz's result or a picked downloaded file. The connection banner has no state and no way to re-check the network. The user's watch progress and the school's default streaming order are never loaded. Without these, the course screen cannot be completed.

Right now `_selectedCategory` holds a `String?`, and `filteredCourses` keeps the courses whose `categoryId` equals that string. The view model has no flow of categories, so the screen has nothing to list or pick from, and nothing groups courses by year. `startObservers()` only mirrors two derived flows into the screen's state. Nothing reads the Realtime Database for watch progress or streaming priority, and nothing tracks connectivity. The course screen around it is being extended for the My Courses tab, a quiz result dialog, a connection banner and the blocking and approval screens, and it needs state for each of these.

I'll change the category selection to hold a `YearCategory` and filter on `category.id`, keeping null as "all courses". I could keep the string and look up the category object wherever it's needed. Holding the object is simpler for the screen, because a chip row can compare and show it directly, and the filter still matches on the same id field. The categories themselves come from `navigator.observeCategories`, driven by `schoolId` through `flatMapLatest`, so switching schools drops the old listener. That source already returns one empty list for a missing or empty school id, so `categories` starts empty in that case and needs no extra check here. `courseGroups` combines `courses`, `categories` and `userInfo` through `EnrolledCourseGrouper`. The grouping needs all three: the courses, the years, and what the user is enrolled in.

For the banner I'll add `isConnected`, `isReconnecting` and `isRefreshing`, plus a suspend `refresh()` that sets both busy flags, runs `NetworkProbeJob`, and clears the flags in a `finally`. That way a thrown probe or a cancelled scope can't leave the banner spinning. `start()` launches one probe on IO so the banner starts from a real reading instead of the optimistic `true`. `quizResult` and `selectedVideoId` are plain nullable state for the dialog and the picked download. The name `selectedVideoId` is a little misleading, since it holds a `DownloadedFile` and not an id, but the screen code is probably written against it.

The database reads go into `start()`. The base class probably now calls `start()` instead of `startObservers()`, which still needs a check in `BaseViewModel`. The watched-duration listener is attached only when `FirebaseAuth` has a current user. The streaming-priority listener is attached only when `analytics.value` turns out to be a `DatabaseReference` and `preferences.currentId()` is non-empty. A cast that fails or a missing school therefore skips that listener quietly instead of crashing. Both feed `UserDataCollector`, with 0 and 1 telling it which snapshot it got. The alias names on some imports, such as `Analytics` pointing at a schools holder and `Navigator` at the course source, are unclear and I'll leave them as they are. I'm only repointing imports to where these types now live.

Other things have to move with this. `logout()` now reads `preferences.preferences` instead of `sharedPreferences`, which should match the config service's field, though that is worth confirming. The import paths for `UserService`, `ConfigService`, `VideoType`, `PdfType`, `ScreenRestorer` and `Screen` change to their current packages. The composables, such as the quiz result dialog and the course groups on My Courses, need to collect the new flows.

A test should check these things. Selecting a category keeps only courses whose `categoryId` equals its `id`, and clearing it restores the full list. `refresh()` leaves `isRefreshing` and `isReconnecting` false afterwards even when the probe throws, and sets `isConnected` from the probe's result. `courseGroups` puts each enrolled course under its year. With no signed-in user, no watched-duration listener is attached.